When a calculated route passes through a restricted area, the route screen shows a popup below the title panel with a notice such as "当前路线途经1处限行区域，点击查看详情". That notice is never sent to the backend as a message about the route, so the user's message count does not go up and the information stays on the screen only. The notice text, without its trailing click hint, should be uploaded as the route's message, so the server's unread message count rises by one when such a route is shown.

Right now the trespass popup builds and shows its notice. But TrespassPopup.getNoticeText() just returns null, so anything that asks the popup for its text gets nothing. That is probably why nothing useful can be uploaded today. The stored noticeText field is already there, so the getter should return it. The upload path has to take that text, strip the click hint "，点击查看详情", and post it as the route's message through BusinessServer. I still need to look at exactly where in the calculate-route flow the popup is shown, and hook the upload there instead of spreading it across other callers. I also need to confirm that the message endpoint the backend expects is the one that feeds "nav-data-web/message/count".

The main edge case is the suffix. The hint should only be removed when it is actually at the end, so a notice without it is sent unchanged. A missing or empty notice should not produce an empty message. The upload probably runs on the RxJava io scheduler, which would make the count check race in a test.

So the existing Robolectric test, aRouteThroughARestrictedAreaShowsItsNoticeBelowTheTitlePanel, should pin the new behaviour end to end:
- route the io scheduler through RxJavaPlugins to Schedulers.trampoline(), so the upload finishes synchronously;
- set a session with DeviceSettings.setSessionJson, so BusinessServer calls are authorised;
- read unreadNum from "nav-data-web/message/count" before launching the activity;
- after the popup is asserted, check that the count rose by exactly one;
- reset RxJavaPlugins at the end.

The test method has to declare throws Exception, since BusinessServer.post may throw.